Several Robolectric test classes that share the same base class each read a TextView's displayed text in their own way. HomeGroupActivityTest has a private shownText helper and MoreScreensTest has a private text helper, and both do the same thing. AccountTest and UpdateAndDownloadTest cast and call getText().toString() inline. This duplication makes the assertions noisy and lets the approaches drift apart. One shared way to read a view's text is wanted across these tests, with no change to what any test checks.

HomeGroupActivityTest has a private shownText(HomeGroupActivity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The tests use it to check the version label ("【英式音标】" / "【美式音标】") and the user name label ("未登录"). MoreScreensTest has its own private text(Activity, int) with the same body. AccountTest and UpdateAndDownloadTest spell out the cast and conversion inline. All of these classes extend AppTestBase, so the natural home for the helper is there, as a protected text(Activity screen, int id).

I'm choosing MoreScreensTest's name and signature over shownText. It takes Activity rather than HomeGroupActivity, so it covers MoreInfoActivity and KetangbangDetailActivity too. It also means MoreScreensTest only loses its private copy and none of its call sites change. Keeping a private method with the same signature there would not compile, since it would override the base version with weaker access, so it has to go. In HomeGroupActivityTest I drop shownText and switch its calls to text.

One edge case is in AccountTest. The user name is polled inside waitFor. Today the test captures the TextView once before waiting. Calling text(home, ...) inside the lambda looks up the view on every poll instead. That gives the same result as long as the view isn't replaced, and it removes a local variable. UpdateAndDownloadTest still needs the download TextView itself because it clicks it, so only the name assertion moves over. AppTestBase probably needs TextView imported, and the now-unused TextView imports in the test classes should be checked. There is no new behaviour to test. The existing assertions must pass unchanged, and that is the check that the refactor is faithful.